The all-videos screen's setup and video-listing code has accumulated leftover statements: a shared-preferences helper that the screen no longer appears to need, and list-clearing calls on a list that was just created. This noise makes the loading logic harder to follow. The code should be tidied so the screen lists the same videos, in the same order.

In onCreate the activity builds appSharedPrefrence right after setting up the recycler decorations, before the storage permission checks. I believe the activity no longer relies on it. Before dropping the assignment I still need to confirm that no method here reads the field; if nothing else needs it, the field itself and its import can go too. In the media-gathering method, allVideoesArrayList is created as a new empty ArrayList and immediately cleared, which does nothing. It is cleared again just before the loop over downloadedList. That second clear only does something if the MediaStore cursor loop adds entries to allVideoesArrayList. It probably fills videoItemHashSet instead, but I have to check that before removing it.

I am deleting these statements, not restructuring the method, because the goal is no change in behaviour. A test or a manual check should confirm that, with permissions granted, the list shows the same entries as before, with no duplicates and no entries from the cursor pass appearing unexpectedly. It should also confirm that the permission-denied path still behaves as it did.